The collection fragments' page-configuration API has been reorganised into per-state objects with resource-suffixed setters. The topic record page still uses the old calls. It needs migrating so it compiles again and keeps the same titles and empty page for the user's own list and for another user's list.

Today the constructor sets the page title to my_topic_list through getAppConfig().setTitle and keeps the layout. It fills the empty page through getEmptyConfig().setMessage and setImage with no_topic_tip and app_img_not_release_empty. Later, a positive id that is not the signed-in user's switches the title to ta_topics. The base-class API behind these calls is being replaced: titles, messages and icons now take explicitly named resource setters (setTitleRes, setMessageRes, setIconRes), and empty and login configs become state objects. I migrate this fragment with the sibling fragments rather than keeping old-named shims, so that one vocabulary remains.

The resource ids and the own-versus-other-user condition stay the same. In the sibling fragments the old empty config maps to getDefaultState and the login config maps to getEmptyState. This page has no login setup, and I put its empty texts on getEmptyState. I still need to check that this is the state the base class renders when the list is empty. A test should pin the own-list title, the ta_topics title for another user, and the empty page's message and icon.